The delivery order service reads unevenly. Delivery-task statuses such as DISTRIBUTED are used by bare constant name, but truck usage and staff work statuses are spelled out in full every time, as in TruckUsageStatusEnum.IN_USE, TruckUsageStatusEnum.IDLE, UserWorkStatusEnum.FREE and UserWorkStatusEnum.DELIVERING. The status-change calls in add, change-truck, status update, departure and the availability check are therefore long and harder to scan. I want these references written in the same short style as the task statuses. Behaviour must not change: trucks still go in use or idle, and staff still go free or delivering, at exactly the same points.

Today the service statically imports every constant of DeliveryTaskStatusEnum and uses DISTRIBUTED bare. Truck and staff states are always qualified. When an order is added, the truck gets TruckUsageStatusEnum.IN_USE. When the truck is changed, the old truck goes to IDLE and the new one to IN_USE. A move to FINISHED or CANCELLED sets the truck to IDLE and calls work with UserWorkStatusEnum.FREE. Departure calls work with DELIVERING. The availability check compares the truck's delivery status against IN_USE's code. The logic is fine. The only problem is the mixed style, which makes these lines longer and noisier than the task-status lines beside them.

My plan is to add on-demand static imports for TruckUsageStatusEnum and UserWorkStatusEnum next to the existing one, then drop the qualifiers at each of those call sites. The alternative is to go the other way and qualify DISTRIBUTED and the other task constants too. That would be consistent, but it would make the code longer everywhere. The file already leans on static imports for one enum, so extending that pattern fits better.

The real risk is name clashes. Java only reports ambiguity between on-demand static imports when a clashing simple name is actually used. So I need to check that IN_USE, IDLE, FREE and DELIVERING are not also constants of DeliveryTaskStatusEnum, and that the truck and work enums don't share any of them. If DELIVERING existed in the task enum, for example, the compiler would reject the bare use and I'd keep that one qualified. The compiler enforces this, but I still want to look at the enums so I understand why each name resolves.

For the same reason I'm leaving DeliveryOrderStatusEnum qualified, as in DeliveryOrderStatusEnum.FINISHED, CANCELLED and DEPARTED. Names like FINISHED and CANCELLED probably also exist among the task statuses. Importing the order enum statically would then either fail to compile or leave readers unsure which enum a bare name means. Keeping the order statuses qualified makes it explicit at the call site that we are comparing order states, not task states. I'll also confirm the class still uses the enum types by name somewhere, or that their regular imports are still needed, so no unused import is left behind.

Nothing beyond this service has to change. The service methods keep the same signatures, SQL, parameters and return values. Only the way the same constants are referenced differs. The truck service and the work helper receive identical codes and enum values as before. The other edits in this round, to the order query DTO and the tests, are independent of this tidy-up.

Tests should therefore show no change in behaviour rather than anything new. The existing delivery order service test already checks this through its helper that reads the truck's delivery status and the staff's work status. After adding an order, the truck must report in use. After updateTmsDeliveryOrderStatus moves the order to a terminal state, both values must be back to zero. A change-truck scenario should confirm the old truck is idle and the new one in use. The availability check should still refuse an in-use truck when that isn't allowed. If those assertions hold and the file compiles without ambiguity errors, the refactor is sound.